Color values in the photo editor are written as bare integer literals, such as 0 for a transparent background and 0xffff0000 for the picker's starting red. They are hard to read and easy to get wrong. The same colors should be expressed as named framework constants, with no change in behavior.

In AlbumAdapter, when a row isn't in the highlighted state, its container background is cleared with setBackgroundColor(0). Zero happens to be fully transparent ARGB, but a reader has to know that to see the intent, and the surrounding comment only hints at it. ToolClickListener opens an AmbilWarnaDialog starting at 0xffff0000, which is opaque red, while the comment says "starting from red". I'll replace these with Color.TRANSPARENT and Color.RED from android.graphics.Color and add the import to each file. Both constants have exactly the old integer values, so rendering and the dialog's initial color stay the same.

I'm choosing the framework constants over color resources or a local constants class. The values are standard, and resources would need a Context lookup for nothing. Other literal colors elsewhere probably get the same treatment and still need a look. A test could assert that a non-highlighted album row's background color is 0 and that the picker opens at 0xffff0000.